In the debug activity, refreshing definitions and building the definitions URL each store the FrameworkState singleton in a throwaway local named `instance` before making one call on it. This adds noise for no benefit. The call sites should read the singleton inline, with no change in behaviour.

Right now the debug menu's background refresh in doInBackground sets a local `instance` from FrameworkState.instance(), then calls getDefinitionsUpdater().loadDefinitions with REFRESH_SOURCE_DEBUG_MENU. The URL lookup does the same, building `instance` only to pass getSettingsProvider() to DefinitionsUpdater.getDefinitionsUrl. Each local is used exactly once, so it adds no meaning. The name also shadows nothing useful and makes it look as if the instance is meant to be held onto. I am chaining the calls directly rather than caching the singleton in a field, because a field could go stale across framework lifecycles. A fresh lookup each time keeps the current semantics.

Behaviour stays identical. The same methods run in the same order on the same thread, and the null-location guard stays in place. The exit-fence receiver has the same pattern, so I am tidying it too. There is no new logic to test. The existing debug-menu paths just need to keep working.